The switch mutual funds home screen has no way to load the funds the current fund can be switched into, or to place the reviewed switch. The view model needs both calls, with results coming back through its existing list and transaction states, so that users can complete a switch.

Today SwitchMutualFundsHomeViewModel can do the earlier steps, but it cannot fetch the switchable-fund list or create the switch transaction. The activity's fetchSwitchableFunds and its confirmation flow probably call into it and find nothing. The repository interface is gaining getListOfSwitchableFunds(fundCode) and createSwitchTransaction(request). I want to reach them the same way the existing calls do: through fundSwitchUseCase.buildSingle and executeSingle, handing off to observers (FundListObserver and SwitchTransactionDetailObserver). Those observers post to fundListState and switchTransactionState. This keeps threading and error handling in the use case instead of subscribing by hand in the view model.

Both repository methods return nullable payloads. The observers need a look to confirm they handle null and route errors to the activity's handleError, which now takes a nullable Throwable. A test should check that each call reaches the matching repository method with the given fundCode or request. It should also check that a success lands on the right state and a failure surfaces as an error state.